The expandable list adapter and its expand/collapse controller no longer build against the current model classes. ExpandableGroup now takes a type parameter for its items, and ExpandableList and ExpandableListPosition expose their state as Kotlin properties rather than getter methods. The adapter and controller still use the bare group type and the old getter calls, so the module fails to compile and every screen built on the expandable adapter is blocked. They need to work with the current models while behaving exactly as before: same row counts, view types, binding and expand/collapse callbacks.

Today ExpandableRecyclerViewAdapter takes a List<ExpandableGroup> and hands the bare ExpandableGroup type to its abstract onBindGroupViewHolder and onBindChildViewHolder, and to toggleGroup and isGroupExpanded. It reads model state through calls such as getGroups(), getFlatCount(), getType() and getChildPos(). ExpandCollapseController does the same with getExpanded() and getGroupPos(). ExpandableList is now a Kotlin class with a `val groups` and properties for the expanded flags, and its positions expose groupPos, childPos and type. Kotlin does not allow calling a property's getter by name, and a bare ExpandableGroup is no longer a complete type, so both files break.

The fix is mostly mechanical. I swap each getter call for its property: expandableList.groups, flatCount and expanded, and position.type, childPos and groupPos. Everywhere the adapter or controller names a group, I change the type to ExpandableGroup<*>. This includes the constructor parameter, the private groups property, the two abstract bind methods and the two public group methods. ExpandableList still declares groups, getGroup and getGroupFlatIndex with the bare type, so it has to move to the star projection too for the adapter to line up with it directly.

I considered giving the adapter its own item type parameter and using ExpandableGroup<I> throughout. That would give subclasses typed children, but it forces one item type across all groups and adds yet another generic to a class that already has four. The adapter does have a T, but it is tied to GroupViewHolder<T>, and it is unclear whether that T matches the group's item type, so I won't reuse it. The adapter only needs itemCount and identity from a group. The star projection is enough, and subclasses can cast or pattern-match their children in the bind methods.

Behaviour has to stay identical. getItemViewType still returns the position's type, and onBindViewHolder still dispatches 2 to the group binder and 1 to the child binder, passing childPos as the child index. The unchecked holder casts still rely on onCreateViewHolder having built the matching holder. toggleGroup still only expands. In the controller, the expanded flag is still set before the callback fires, and the first child row is still the header's flat index plus one. Every concrete subclass overrides the two abstract bind methods, so each one has to change its signature to ExpandableGroup<*>. Every caller that builds groups has to pass typed groups. I need to find all of them in the project.

A test should pin down the following for a small list of, say, two groups of known sizes. getItemCount matches the header count when everything is collapsed. Headers report type 2 and children type 1. After toggleGroup, the expand callback gets the row just below the header, the group's itemCount and the group index, and the count grows by that itemCount. Calling toggleGroup again on an expanded group leaves it unchanged. onBindChildViewHolder receives the right group and child index.